The document download record screen has three tabs (tasks, paused, finished), and each shows a label and a count. Tapping a tab should switch the pager to that page whether the user hits the label or the count. Today the click handler listens for generic tab ids that don't match these views, so taps don't switch pages reliably.

The listener's switch in DocDLRecordClickListener maps R.id.tab_title, R.id.tab_helper and R.id.tab_circle to docRecord.mViewPager.setCurrentItem(0), (1) and (2). Those ids look carried over from another screen. This screen's tab strip has a label view and a count view per tab, so a tap on either lands on an id the switch never matches. I'll replace each old case with two fall-through cases, tv_task_tab and tv_task_no for page 0, tv_paused_ for page 1, tv_finished_ for page 2. That way either half of a tab goes to the same page. I'd rather do that than wrap each pair in a parent container, because it keeps the layout flat and the listener already works per view id.

The layout still needs a look to confirm those six ids exist. Whoever sets up the listener must also attach it to all six views, probably in the activity, or the new cases never fire. A test should click each label and each count and check mViewPager.getCurrentItem() is 0, 1 or 2 as expected. It should also check doc_dl_back and the other actions still work.